Picking a full-size photo from the album on the add-item, edit-item and add-offer forms decodes it at full resolution. Large phone photos can then exhaust memory while the preview is built. Each form should shrink such a photo on load so its bitmap fits comfortably in memory. The picture must still come through as before.

Today the album branch of each form reads the picked bytes into mContent and calls getPicFromBytes(mContent, null). That decodes every pixel of whatever the user picks. A multi-megapixel photo therefore becomes a huge bitmap just to show a preview and, in two of the forms, to be recompressed to PNG. The cause is simply decoding with no options. Scaling after decoding, for example with a scaled copy, would not help, because the full bitmap is still allocated first.

So I do a bounds-only decode with inJustDecodeBounds to learn the size. Then I double inSampleSize until the longer side divided by it is at most 1024, and decode for real with those options. Power-of-two steps match how the decoder subsamples.

If the bytes cannot be decoded, the bounds pass probably leaves a non-positive size. In that case the loop does not run and the real decode still yields null, so the existing null handling is unchanged. That handling drops the old picture, or asks for one again in add mode.

The same block goes into all three album paths. The camera paths stay as they are.

The test picks a 3000×2000 album photo on each of the three forms. It asserts a preview width of 750, which means a sample size of 4.